The office display screen's contract names its view interface View2, while the conventional name for a contract's view interface is View. The "2" suffix has no apparent meaning, since the interface is empty and the activity implements it without adding methods. It reads like a leftover and makes this feature look different from the rest of the MVP code. The view interface should be called View, and everything that refers to it should follow: the presenter, the injector builder, the component, the presenter factory and the activity. The screen's behaviour should not change.

OfficeDisplayContract declares an empty View2 interface extending IView. The type reaches a lot of places. OfficeDisplayPresenter takes it as its rootView and as BasePresenter's second type parameter, and OfficeDisplayActivity implements it. The injector builder binds it through the @BindsInstance view(...) method. In OfficeDisplayComponent it is the viewProvider field type and the Builder's view field, and it also appears in the builder's "must be set" check message. OfficePresenterFactory uses it in its viewProvider field, its constructor, newInstance, provideInstance and create. Nothing depends on the "2", and the contract's own doc comment already calls both interfaces empty.

I'm doing a plain rename and not adding a View alias that points to View2 or keeping both names side by side. Two names for the same empty interface would leave the confusion in place. The component and factory are written by hand against concrete types, so a partial rename would not compile anyway. In the factory, the only change is the view type in the field, the constructor, newInstance, provideInstance and create. The construction logic stays as it is: provideInstance still builds the presenter from modelProvider and viewProvider and then sets the error handler afterwards. newInstance still leaves the handler unset, as its comment says.

One thing changes at runtime. The component's IllegalStateException message is built from the class's canonical name, so its text will now end in View rather than View2. Anything that matches on that message probably needs a look. I also need to check the module the injector comment points to, OfficeDisplayModule, and any other file that still names View2. Any reference I miss will show up as a compile error, not as silent wrong behaviour.

For verification, the main check is that the project compiles with no remaining View2 references. A test should build the component with an activity-like View instance and an AppComponent, then confirm the presenter gets that same view and has a non-null errorHandler. It should also call build() without a view and assert the exception message names OfficeDisplayContract.View.